When the MATIP receive thread loses the connection partway through reading a packet, two things go wrong. The caller waiting on that packet is told a length as if all the bytes had arrived, even though the read was cut short. And after reconnecting, the reader keeps whatever receive state it had. It then reads the new stream as if it were mid-packet instead of at a packet header. A broken read should report no data, and a reconnected stream should be parsed from a fresh packet.

Right now, in both the data path and the connect-confirm path, the code writes the truncated size into the waiter's length[0] before calling readFully. The waiter's length and lock references are cleared just before that. If readFully then throws because the socket drops or the stream ends, length[0] already holds a count of bytes that never landed in receiveBuffer. Whoever is waiting on that array will believe it has a full payload. The fix is to compute the read size into a local, do the read, and only then store it in length[0]. A cut-short read then leaves length[0] at whatever it held before, which is probably the "nothing" value the waiter starts with. I still need to check how the waiter initialises it. The debug line and the skipFully call can keep using length[0], since by then it is set.

The second problem is in the catch block. On SocketException or EOFException the socket reconnects and the input stream is fetched again, but receiveState stays as it was. A fresh connection begins at a packet boundary, so the state machine has to go back to VERSION. Otherwise it tries to read a body or header field out of the first bytes of a new header. I reset it only in the reconnect branch. Other exceptions keep the current behaviour of staying on the same stream, and I update the comment to say so.

Tests should drop the stream mid-payload and check that the waiter sees no length. They should also check that, after reconnecting, the next packet is parsed starting from its version byte.